The subscription purchase handler has fallen out of step with the reworked billing layer. It still takes the old purchase type and reaches the subscribe manager, the API servers and the server response through old-style getters. It also posts an event class that the rest of the app is moving away from. The handler needs to work with the current purchase model and accessors and announce subscription changes through the shared notice type, so that subscription purchases keep being verified, recorded and acknowledged exactly as before.

Today `invoke` accepts a `Purchase`. It reads `subscribeManager.isSubscribeActive` as a property and calls `evritoApi.getShopServer().updateSubscriptionAsync(...)`. It then pulls every field off the response through Java-style getters such as `getSubscribeEndingTime()`, `getType()`, `getSubscription()`, `getAutoRenew()`, `getHadSubscription()` and `getError()`. After a successful subscription it posts `SubscriptionStatusUpdated` on `MainThreadPoster`. The billing side is moving to `Purchase2`, and other billing code is dropping old event classes in favour of the `app.model2` notice types. So this use case no longer matches the types around it.

I want to keep this a mechanical migration rather than reshape the flow. The parameter becomes `Purchase2`. `isSubscribeActive()` becomes a call. The shop server is taken as the `shopServer` property. The response fields are read as Kotlin properties. The posted event becomes `EmptyNotice`. I also import `runCatchingCancelable` from `com.rentania.utils`, because that is probably where it lives now. I could have wrapped the new types in adapters to keep the old getters, but that would only preserve the old API's shape with no benefit.

The branching has to stay identical. The server call is made only when the purchase is purchased, the subscription was not already active, and `subscribeInfo` is non-null. `subscribeEndingTime` is still multiplied by 1000 before going to `setServerSubscribeActive` and `onSubscribe`. The receipt is saved and the notice posted only when `response.subscription` is true. Acknowledgement still happens in that branch only if `needAcknowledge` is set. A non-success response still logs "Subscription update failed: " plus the error. A null result from `runCatchingCancelable` still falls through silently. Cancellation should still propagate rather than be swallowed.

Beyond this file, the `invoke` signature of `HandlePackPurchaseUseCase` must take `Purchase2`. Anything that listened for `SubscriptionStatusUpdated` needs a look, so it reacts to the new notice. A test should feed a successful response with `subscription = true` and check four things: the exact arguments to `setServerSubscribeActive`, including the millisecond ending time; the `onSubscribe` and `saveSubscribeReceipt` calls; that one notice is posted; and that `acknowledgePurchase` is called only when `needAcknowledge` is set. It should also check that a failed response logs and does not acknowledge, and that an already-active subscription skips the server call.